The Miterix native adapter no longer works with the current MoPub native base classes. Its load, success, failure, impression and click callbacks still use old short method names that do not match what those classes now provide. The adapter should build and behave like the other network adapters. With a `pub_id` in the server extras, it should pass the request to the Miterix SDK and report that SDK's outcome, such as no fill. Without a `pub_id`, it should fail at once with a configuration error. Without this, Miterix native inventory cannot be served.

Right now `MiterixStaticNativeAd` overrides a protected `a()`, calls `super.a()`, and only then calls `nativeAd.requestAd(request)`. On ready it calls `b()`. On failure it calls `a(nativeErrorCode)` once the Miterix error is mapped to a `NativeErrorCode`, with `UNSPECIFIED` as the fallback. Impressions go to `d()` and clicks to `e()`. `loadNativeAd` creates the ad and calls `.a()` when it has a `pub_id`. If the `pub_id` is missing or empty, it calls `a(NATIVE_ADAPTER_CONFIGURATION_ERROR)`. Those names fit an older shape of `StaticNativeAd`/`BaseNativeAd` and `CustomEventNative`. The current base classes probably expose other entry points, so these overrides and calls no longer line up.

I want to move each call onto the base class's current member rather than add local shims with the old names. Shims would keep the mismatch hidden. The load entry becomes the public `loadAd()`, and it still calls `super.loadAd()` before the request goes out, so that ordering stays. Impression and click reports go to `notifyAdImpressed()` and `notifyAdClicked()`. The early config failure in `loadNativeAd` goes to `notifyLoadFailed(...)`. The success and failure callbacks map to `g()` and `h(code)` on the static ad. Those names are unclear to me. I still need to check in the base class that `g()` is the loaded-notification and `h(NativeErrorCode)` is the failed-notification, and not something else with a matching signature.

The listener is still attached in the constructor, so it is in place before `loadAd()` sends the request. I keep that order, because a synchronous callback from the SDK must not be missed. The error mapping switch stays as it is. Other adapters that use the same base classes probably need the same renames, so I should check them too.

For the test, I load the adapter through the `CustomEventNativeAdapter` path, passing server extras. With `pub_id` set to a dummy spot in Robolectric, it should report `NETWORK_NO_FILL`. This shows that the request reached the SDK and that the failure callback goes through the mapping. With no extras it should report `NATIVE_ADAPTER_CONFIGURATION_ERROR`. The test should check the exact order of outcomes when run next to the Google adapter.